The hub settings tests are unreliable. After saving a page (My Hub, Siren, Delay) they reopen it and check the values, but nothing waits for the hub to report its new state back, so the check can pass or fail by timing alone. Opening a second activity from the test helper also returns before its first page has appeared. Closing at the end of a test decides whether to stop the login screen by whether it has window focus, which is a poor signal. I want save-and-reopen checks that wait for the hub's real reply, and cleanup that is predictable.

The helper class is what every hub test uses to sign in, open activities, click, and clean up. Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, puts its controller at the front of `OPEN`, and returns at once. Anything the activity posts to the main looper while it shows its first page is still queued, so a test that looks for a fragment right after `start` depends on some later call to idle the looper. I want `start` to run `shadowMainLooper().idle()` itself, the same way `click` does, so the activity comes back with its first page on screen. The pairing test opens `Aw1NetConfActivity` through `start` and then watches for the guide, and it should not have to idle by hand.

The bigger problem is in the settings tests. They change a switch or a delay, press save (`action_right_right_image`), and then reopen the page and wait until the shown value matches. Reopening only tells me the page has reloaded its values. It does not tell me the hub got the command and answered, so the test can read values that the hub has not confirmed yet. What counts as confirmation is the hub reporting its state, a message with `"cmd":1001` on the `key_device_info_msg` bus for the hub's id. I need a helper that starts listening before the save click and becomes true when that report arrives, and the test then passes it to `reopen`.

I am writing it as an observer that returns an `AtomicBoolean`, not as a reuse of the existing `next` helper, which hands back an `AtomicReference` of the next value. `next` would catch the first message on the bus whatever its device or command. Here I have to filter on both `HUB.equals(m.getDeviceId())` and the 1001 command, or an unrelated report could satisfy the wait too early. The observer must be registered before the click, because the reply can arrive during the looper idle that `click` runs. It also removes itself once it matches, so one test's listener does not linger and catch a later save. The check is a plain `contains` on the message text, which is enough for a reply the test already expects. The flag is atomic because the native side may probably post from another thread, and `waitFor` polls it.

`dialogView` is only a thin wrapper around `ShadowDialog.getLatestDialog().findViewById`, and the home test is its only user. I am dropping it from the helper, and the update-dialog test will call `ShadowDialog` directly. That removes the `View` and `ShadowDialog` imports here.

In `close`, the current rule pauses and stops an activity if it has window focus or is not the login screen, and then destroys it. Using window focus as the test is fragile. The login activity is stopped when the main screen covers it, so pausing and stopping it again is wrong no matter what the focus says. The new rule skips destroyed activities, pauses and stops everything except `LoginActivity`, and then destroys it. I will also flatten the nesting with a `continue`. While I am in the file, I will import `Activity` and `Consumer` rather than spell out their full names, and I will put the lifecycle and livebus imports in order.

Checks to pin down: each settings save must wait on the hub's 1001 reply before the reopened page is compared, and a report from some other device must not count. After the suite, `close` must leave no activity running and must not throw on a login screen that is already stopped.